Sharing an image to WeChat through sendWxImgReq fails silently when the image download or decode throws. The exception is swallowed, the observer never hears about it, and the stream never finishes. The connection stream is also never closed. The observer should get an error or a completion in every case, and the stream should always be released.

Right now the Observable.create block in sendWxImgReq opens url.openStream(), decodes it with BitmapFactory.decodeStream and emits the bitmap. The catch block for Exception is empty. So on a failure nothing reaches the BaseObserver. Even on success, onComplete is never called, so the sequence stays open. The stream from openStream is never closed either, which leaks a connection for every share. The subscriber shows a dialog and stores a disposable, so an endless stream probably leaves that dialog and disposable hanging. Someone should check how BaseObserver handles onError and onComplete for the dialog.

I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or throws. After emitting I'll call onComplete. In the catch I'll forward the exception through onError, but only if the emitter isn't disposed, since RxJava treats an onError after disposal as undeliverable. A test should pin down that a bad URL reaches the observer as an error, and that a good one emits once and then completes.